When the app starts without the calendar permission, the saved source and destination system calendar ids are never loaded, so both selections stay empty in memory. The next time any setting is saved, those empty selections are written back and the user's earlier calendar choices are wiped. Someone who revokes the permission, or has not granted it yet, loses their sync configuration just by changing an unrelated setting. The stored calendar ids should survive saves made while they could not be loaded, and be replaced only when the user actually changes that calendar selection.

Right now the settings loader restores the two system calendar id sets only when REPermissionManager.hasPermission(context, 4) is true. Otherwise sourceSystemCalendarIds and destinationSystemCalendarIds stay empty. writeSettings builds the JSON from scratch and serialises both sets with Utils.objectCollectionToString, so any save after a load without the permission stores empty strings under KEY_SOURCE_SYSTEM_CAL_IDS and KEY_DEST_SYSTEM_CAL_IDS. The existing comment above the permission check already admits this: ids saved earlier are not kept. Saves happen for many unrelated reasons, such as toggling keepCookies or selecting a school persona, so the loss is easy to trigger.

I don't want to load the ids into the live sets regardless of the permission. The gate is deliberate: the rest of the app reads these sets to decide what to sync, and pretending calendars are selected when they can't be accessed is not the point. Skipping the keys in writeSettings is no good either, because the JSON is rebuilt each time and a missing key would drop the value just the same. What I need is to carry the stored value through untouched. So in the no-permission branch I keep the two raw strings exactly as they were read, in two nullable fields, one per set, without parsing them. In writeSettings each key gets the held string when one is present and falls back to serialising the live set otherwise. Keeping the raw string avoids a parse and re-serialise round trip and writes back exactly what was stored.

The held value must stop counting as soon as the user edits that selection, or their edit would be overwritten. Every path that changes a set therefore clears its own held field before writing. On the destination side that means the clear path, addDestinationSystemCalendarId and removeDestinationSystemCalendarId, each inside the synchronized block on destinationSystemCalendarIds. On the source side it means the setter that clears and refills sourceSystemCalendarIds. Each mutator clears only its own field, so changing the destinations while the source ids are still held keeps the stored source string. That independence is intended. I'll also check the rest of the class for any other writer of these sets that would need the same reset.

On locking, the destination mutators set the field and call writeSettings while holding the set's monitor. The source setter clears its field inside the monitor and calls writeSettings after leaving it, matching how that method is already laid out. The held fields are plain references that are only assigned, so I don't add new locks around them. The comment above writeSettings about callers holding one set's lock is not affected.

Edge cases. If a key is missing from the stored JSON, getJSONOptionalString returns the empty default, so the held value is an empty string and the output matches today's. If the permission is granted later, the sets stay empty and the held strings remain until the user changes a selection, since loading with the permission does not reset them. When the permission is present, the held fields are not reset in that branch, so I still need to check whether the loader can run more than once per process. I'll also rewrite the comment above the permission check, since it currently describes the loss as expected.

A test should load settings containing non-empty source and destination id strings with the permission denied. It should then trigger a save through an unrelated setter and assert that both stored strings are unchanged. Next it should add a destination id and assert that the destination key now reflects the live set while the source key still holds the original string. With the permission granted, behaviour should match the current code.